The global data holder exposes the signed-in player's id through an accessor called "stats count". Every request that needs the user id (challenge claims and refreshes, earn-chips, bonus claims, coupons, lobby and gift-history requests) reads it under that misleading name, and so does the desktop run test's seat lookup. The accessor should be named for what it returns, so callers stop looking like they send a counter.

In ChallengePopup, both the claim path and the refresh path build a ChallengeClaimRequest with the table id (or -1L away from a table), then GlobalData.getStatsCount(), then 1 and either 0 with currentTab or -1, -1. That second value is clearly the user: GameMessageRouter stores it in a local called userId, and DesktopRunTest passes it to getSeatByPlayerId. The name getStatsCount hides this and invites misuse. I'm renaming the accessor to getPlayerId in GlobalData and switching every caller over, rather than adding a second accessor next to the old one. Keeping both would leave two names for one value and let the wrong one creep back in.

The value itself should stay exactly the same. Only the name changes, and the argument positions and the -1L and tab fallbacks in these requests stay as they are. That matters beyond the wire format. Lucky7IntroPopup and SocialNujPopup build a preference key by appending this value to "COLLECTIBLENUJPOPUP", so stored flags stay valid only if the number is unchanged. Every caller has to move at once: ChallengeItem, StreakButtonGroup, GameMessageRouter, BankRollPopup, SocialState, PromoCodePanel, DailyChipsPopup, the two popups and the test. Any caller I miss will fail to compile rather than misbehave. The existing desktop run test already checks that the local player is found by this id in seat index 2, and that is the check worth keeping.